The file viewer's file-check call no longer compiles. The shared use case, the request record and the error exception now use different names than this view model passes, so the build breaks here. Other view models that call the same file-check use case are being brought into line at the same time. Update the file viewer so it builds against the current API. Its behaviour must stay the same: the same request fields go out, the result maps the same way, success posts the result, and only response errors set the global error message.

Right now the view model calls actFileCheckUseCase.execute with named arguments dataState, transform and onNext. The use case signature no longer has those names, so the call breaks. PictureViewModel calls the same use case with launchPolicy, params and mapper, which tells me the current parameter names. I'll switch to params, mapper and onSuccess, and keep launchPolicy, scope, onError and onComplete as they are. Inside the attachment record, the named arguments colaboCommSrno, roomChtnSrno and dataCode also no longer match RequestActFileCheckAtchRec. They become colaboCommtSrno, roomChatSrno and fileType, and fileType still receives the local dataCode value. PictureViewModel passes dataCode to fileType in the same way, so the values sent to the server don't change. The outer RequestActFileCheckReqData stays positional.

The mapper's input pair now types its second element as a nullable String. I'll widen mapToActFileCheckData's parameter to Pair<ResponseActFileCheckFileRec, String?> instead of forcing a non-null value. Per the doc comment, that value becomes errorOrCanSave as is, so a null should flow through unchanged. I still need to check that ActFileCheckData's errorOrCanSave field accepts null. In handleFileCheckError, ResponseErrorException exposes isResponseError as a property now, so the function-call parentheses come off. The error filter and the logging stay the same.

This is only a rename and one type widening. I'm not changing the launch policy or how errors are handled. A test should pin down three things. First, the request record carries the same serials and file type as before. Second, a null second element in the pair maps to a null errorOrCanSave without crashing. Third, only a ResponseErrorException sets the global error message, while every error is still logged.